Subclasses of our base exception cannot supply or replace the underlying "initial" exception themselves: it is read straight from the standard cause, which can only be set once. The new exception subclasses need to record and expose that exception directly while keeping existing callers working.

Today `hasInitialException` and `getInitialException` just delegate to `getCause()`. That ties the initial exception to the JDK cause slot, which a subclass can set only through the constructor or a single `initCause` call. I'll give `BaseException` its own protected `Throwable` field. The constructor taking message, cause and level will fill it. The two accessors will read the field, so a subclass can assign or overwrite it without touching the cause chain. I keep the `super(message, cause)` call so stack traces still show the cause. I prefer this to overriding `getCause()`, which would change what standard tooling sees.

The edge case is divergence. A later `initCause` will not update the field. Any constructor that takes a cause but does not go through the level-taking constructor would leave the field null. The other constructors still need a look. Tests should check that an exception built with a cause reports true and returns the same instance, that one built without a cause reports false and null, and that a subclass assigning the field is reflected in both accessors.